The connection manager still takes its server details as a `ServerInfo` and reads the danmu settings through `SettingsHelper`. The rest of the app is moving to describing a server with `NodeInfo` and reading settings through `AppUtils`, so the connection manager no longer fits its callers. It should accept a `NodeInfo` and read settings the same way everything else does. Connecting, both by host and port and by service name, and the account check on reconnect should keep working as they do now.

Today `init(ServerInfo)` builds a `ConnectionConfiguration` in one of two ways. If the service name is empty, it uses host and port. Otherwise it uses the service name alone. Separately, the reconnect path checks whether the user is not logged in, whether `set_account_regist` in the danmu settings is non-empty, and whether `AppConfig.extraLabel` is set, before re-checking the account. I want to keep both behaviours exactly and only change where the data comes from. The settings are now read through `AppUtils.getDanmuSettings()`, with the same key and empty default. The server description becomes `NodeInfo`, which has no host, port or service-name fields. As I understand the mapping, `title` holds the address, `rank` the port and `summary` the service name. So the empty-check moves to `getSummary()`, and the host/port constructor takes `getTitle()` and `getRank()`. `rank` probably needs to be an int for that constructor, which I should confirm. I'll note the mapping in the javadoc, since those names don't say what they carry.

Every caller of `init` probably needs to build and pass a `NodeInfo` now, and those call sites still need a look. I also want to check that nothing else in this class still imports `ServerInfo` or `SettingsHelper`. A test should cover three things. A `NodeInfo` with an empty summary must produce a host/port configuration from title and rank. A non-empty summary must produce a service-name configuration. The reconnect account check must still depend on `set_account_regist` being non-empty.